In CornersImageView, the reflection code that reads the background drawable's color uses local names like declaredField and declaredField1, which say nothing about which private field each one holds. The names should show what each reflected field is, so the code is easier to read and maintain, with no change in behavior.

The method reaches into the background drawable by reflection. It takes the class's declared field "mColorState", makes it accessible and reads the state object from viewBackground. Then it takes "mUseColor" from that object's class and reads it as an int. A non-zero color is returned. If a field is missing, the NoSuchFieldException is caught and the method returns 0. The trouble is only naming: declaredField and declaredField1 make a reader trace the string literals to work out which is which. I'll rename them colorStateField and useColorField, after the fields they hold, which fits the existing colorStateObj.

I'm keeping the field-name strings, the order of calls, the cast and the check against 0 exactly as they are. A wider cleanup, such as moving the lookups into a helper or caching the Field objects, would change structure that this small fix doesn't need. The variables are local, so nothing else in the file or project refers to them. No new test is needed. Any existing check that a background without these fields still makes the method return 0 should pass unchanged.